A standalone web module, one deployed outside any EAR, cannot load classes from jars deployed into lib/ext. A module inside an EAR can already reach its EAR's common class path. A lone WAR should likewise see the shared extension jars, so that classes deployed there, like lib.Ext, load from the WAR's servlets.

Today Context picks a parent for the web module's class loader. If appInfo.getEarApp() is non-null, it asks EarLoaderCollector for that EAR's loader. Otherwise the lookup is skipped and earLoader is null, so the module's loader falls back to contextM.getAppsClassLoader(). That fallback probably knows nothing of jars deployed through the JarDeployer into lib/ext, so a standalone WAR cannot resolve their classes. An empty EAR name was also passed straight to the lookup, which was likely never meant to match.

The collector already keys loaders by name. ConstructUCL exposes APPEXT_UCL, which I take to be the name under which the lib/ext loader is registered, though that still needs a look. So the simplest route is to treat a null or empty EAR name as APPEXT_UCL and always perform the lookup. I keep the null check on the result, so that if no ext loader is registered the code still falls back to getAppsClassLoader().

The test should deploy an ext jar before the WAR and EAR. It then asserts that the standalone WAR loads lib.Ext, while the EAR module still loads lib.Shop.